CancelCarRequest keeps its request body in a static field, so every instance sends whatever the most recent static build produced. Interleaved or concurrent car cancellations can send the wrong segment or trip. Each cancel request should carry and send its own body.

Right now the static builder that assembles the CarCancel XML writes its result into the static requestBody field and also returns it. buildRequestBody() just returns that field. So the body belongs to the class, not to the request. If two builds happen before a send, both requests go out with the second body. If no build has happened yet, the result is null. The field's own comment admits build and send must happen in strict order.

I'll make requestBody an instance field. The builder stays static, because it takes all its inputs as parameters; it will only return the string and will no longer store it. Callers then have to assign the returned string to the instance they are about to send. I still need to check every caller, since any that relied on the old side effect would now send null. buildRequestBody() keeps returning null when nothing has been set on that instance, and I'll update its comment to say so. A test should build two instances with different SegmentKey and TripId values and confirm each sends its own body.